The onboarding register form no longer builds. Its calls to the shared design-system pieces (the primary button's height default, the text field, the consent checkbox) and to the onboarding state use names and shapes those APIs do not have, and the preview builds the state with a field that no longer exists. Sibling onboarding screens have the same mismatches. I want the register form to compile against the current components and state again, with no visible change: same fields, same errors, the same "already registered, log in instead" prompt, password masking, autofill hints and submit-button enabling.

The register form wires its email, confirm-email and password fields to a shared text field, using parameters named supportingText, supportingContent, autofillType and isObscured. It reads isRegisterFormFilled and isConfirmRegisterEmailMatching from OnboardingAuthState as properties, sizes the submit button with CorriereButtonDefaults.height, and passes label and, on the welcome consent, isRequired to ConsentCheckbox. The preview builds its state with mode = AuthFormMode.Register. None of these line up with the component and state signatures the module now compiles against, so the file fails to build.

The cause is drift between these call sites and the shared APIs, not a logic bug. The sibling screens confirm which names are current. The login form already calls isLoginFormFilled() as a function and uses isPassword on its password field. The other screens also move to the same conventions: error for the message under a field, autofillHints for the content type, text on ConsentCheckbox, and a capitalised Height on CorriereButtonDefaults. So I follow the component and state definitions as they stand and do not add aliases or overloads on the component side. Keeping the old names alive would leave every screen spelling the same concept differently, and that drift is what caused this.

Each mapping has to keep its meaning. The already-registered branch still picks the localized "already registered" string as the field's error text and supplies the EmailAlreadyRegisteredError composable, with its login link, as the custom error content. In the other branch it falls back to registerEmailError with no custom content. Confirm-email still reports only confirmRegisterEmailError. The match against registerEmail still gates the button, through isConfirmRegisterEmailMatching() together with isRegisterFormFilled() and !isSubmitting, so the enabling rule does not change. The password field keeps ContentType.NewPassword, so autofill still treats it as a password being created.

The consent checkbox needs the most care. ConsentCheckbox apparently has no isRequired parameter any more, so the welcome consent simply omits it and renders with the component's defaults. The profile screen's last checkbox uses showBottomDivider = false instead. I should check whether the register form's fourth consent ought to do the same, or whether the current default is the intended look here. The comment above that checkbox, and the one about a null supportingContent, still name the old parameters and deserve a look so they don't mislead.

For the preview, OnboardingAuthState now appears to track the visible screen through currentScreen, and AuthScreen.RegisterForm is the matching value. The preview keeps identical registerEmail and confirmRegisterEmail values so the matching condition still holds and the button renders enabled. Beyond this file, the login, reset-password, register-intro and complete-profile screens need the same alignment, and I should probably search the module for any remaining uses of the old names.

Compilation is the first check. After that, a UI test should pin down that the submit button is enabled only when the form is filled, the emails match and nothing is submitting. It should also check that setting registerEmailAlreadyRegistered shows the custom error with a working login link that sends OpenLoginForm, and that the password field is masked. A preview or screenshot check of the consent section would catch any visual change on the fourth checkbox.